The password-update result handler reports setting action 13 through a long constructor call padded with trailing nulls and an unexplained integer. It should report the same event using only the values it actually sets, so the call stays readable and keeps working if the report's optional fields change.

Today PasswordUpdateCallback builds SETTING_ACTION_13's Event with three leading nulls, the 1/0 value from the negated checkUpdatePasswordMode, and a hashMap that carries page_from only when the activity has one. Five more nulls and the constant 4032 follow. The meaning of that trailing integer is unclear, and it is tied to the exact parameter layout of the constructor. If an optional field is added or reordered, the call can break or report the wrong thing without any visible sign. The report class in the settings utils is being reworked so Java callers can use @JvmOverloads constructors. ForgetPasswordCallback gets the same treatment, moving to Builder with five arguments.

I plan to pass only the first five arguments, in the same order, and keep send(). I will not fill in every optional slot by hand. The value and map stay the same, so the same fields are reported. I still need to check that Event exposes the matching overload. A test should check that action 13 sends 1 when checkUpdatePasswordMode is false and 0 when it is true, and that page_from is included only when set.